The helpers this screen uses for fetching JSON, caching it and showing messages are named inconsistently across fragments. Here the client calls getJson, saveCache and readCache. The lineup screen calls getJSONFromUrl and loadCache, and the polls screen already uses fetchJson with yet another save name. On the UI side, a toast is showToast in some places, while the same name or showMessage is used elsewhere for what appears to be a dialog-style message. I want one consistent vocabulary for fetching, writing and reading the cache, and for toasts versus alerts, used the same way in every fragment, with no change in behaviour.

In TeamPlayerStatsFragment the background load creates an ApiClient. When AppUtils.isOnline is true, it calls getJson(url, AppConfig.cacheDir). On success it writes the result with saveCache to AppConfig.cachePlayerStatsFile. On a null result it falls back to readCache and sets loadStatus to 2. When offline it goes straight to readCache. In onPostExecute, loadStatus 1 and 2 each produce a short message through AppUtils.showToast. Earlier, the welcome-update text goes through the three-argument AppUtils.showMessage(text, activity, false). Other fragments spell the same operations differently, for example getJSONFromUrl/loadCache in LineupFragment and saveToFile in PollsFragment. So the problem is purely naming drift. I am settling on JsonFetcher with fetchJson, writeToFile and readFromFile, because PollsFragment already uses fetchJson and that is the least churn. For the UI, showMessage becomes the plain short message and showAlert becomes the three-argument, flagged variant.

The delicate part is that showMessage changes meaning. Today in this file it is the three-argument alert-style call. Afterwards the two-argument toast calls will carry that name. The existing three-argument call must therefore become showAlert, and every former showToast must become showMessage. If an old three-argument call were missed, it would probably still compile only if an overload with that arity remains, and it would then quietly show the wrong kind of message. LinksFragment has a three-argument showToast(url, context, false) that also maps to showAlert. I need to check every three-argument caller project-wide, not just in this file. The same goes for other renamed AppUtils helpers, such as convertDpToPixel and parseHtml, and for TapActions, which change in other fragments.

Control flow stays identical. The online and offline paths, the cache file constant, the loadStatus values and the message texts are untouched. A test should pin down three things. First, a null network result still leads to reading the cached file and setting loadStatus 2. Second, a successful fetch writes a file that the read path returns unchanged. Third, the welcome update still uses the alert path while the load errors use the short-message path.